Several test classes, including the submit-order tests and the review-writing tests, name their test methods with letter-and-number prefixes such as g1 to g8 and i9 to i11. The prefixes say nothing about behaviour, they make reports harder to read, and they suggest the tests depend on running in a fixed sequence when each one should stand alone. The tests should have plain names that state the behaviour they check, so that a failing test reads clearly in a report and no test appears to rely on another having run first.

In this class every test method carries an ordinal prefix: g1TheOrderShowsTheGoodsFreightAndTotal, g2AnotherAddressIsPricedAgain, and so on up to g8AGroupOrderCountsInItsGroupOncePaidAndAFullGroupIsTold. The review-writing class does the same with i9 to i11. The rest of each name is already a readable sentence, so the prefix adds only a numbering. It looks as if the numbering was meant to arrange the tests in order by name across the suite, but it doesn't manage that reliably: sorted as text, i10 and i11 come before i9. That alone makes me distrust the prefixes as an ordering tool.

Each test here appears to build what it needs from scratch. They open a fresh order screen through order(...) with their own arguments, or through openOrder() in the review class, and the group-order test calls signIn(0) itself. Nothing in these bodies reads state left behind by an earlier test. So I want to drop the prefix and keep the descriptive remainder, lowering its first letter to follow normal Java method naming: theOrderShowsTheGoodsFreightAndTotal, coinsPayPartOfTheOrder, aReviewWithStarsAndAPictureIsPublished. I could renumber the tests properly with zero padding, but that keeps the implied coupling and makes every future insertion a renumbering job. I'd rather have names that carry meaning and no sequence at all.

This is a rename only. The bodies, assertions, @Test annotations and the throws Exception clauses stay as they are. Other things still need a look. A @FixMethodOrder on these classes or on their shared bases, SubmitTestCase and ReviewsTestCase, would lose its purpose once the names stop carrying order. Any base-class setup that assumes a particular run order should be checked too. So should any runner filter, suite definition or script that picks these methods by their old names. The same pattern probably exists in other test classes that share the prefixes, and they should be renamed the same way so the suite is consistent.

What the tests pin down does not change: the freight and total shown on an order, repricing when another address is picked, the easy-buy add-on, coin deduction, the 200-character remark limit, the Tmall quantity stop, submission into an unpaid order, group counting, and the review and follow-up flows. The real check is that each renamed test passes when run on its own and in any order. If one fails in isolation, it was leaning on a neighbour, and its own setup needs fixing rather than the order being restored.